The push-message service saves each incoming note with an unclear entity type and an unclear Realm call. The notification list fragment reads stored notifications through equally opaque types. Both should use one readable stored-notification model and the standard Realm API, with the service and the list sharing that model. This makes the code understandable and keeps what gets saved matched with what gets displayed.

Today onMessageReceived builds a NoteEntity from the "message" key of the payload. It still force-unwraps that value, so a payload with no "message" throws before anything is saved or shown. The note's prime and id are copied into the data map that showNotification gets. saveNote then calls store.getRealm().E0(note), and what E0 does is unclear. The fragment side is typed against h1_2<Notification>, which is just as unclear. I'm switching both sides to a StoredNotification model. The key field becomes primaryKey instead of prime, and saveNote uses Realm's insertOrUpdate, so receiving the same key again updates the row rather than failing. I'm leaving the force-unwrap alone in this change.

Other things need to change too. StoredNotification has to exist as a Realm model with message, id and primaryKey fields, and primaryKey should probably be the @PrimaryKey, or insertOrUpdate has nothing to match on. NotificationAdapter and the repository query probably need to return RealmResults<StoredNotification>, and any remaining NoteEntity users need a check. A test should save the same message twice and confirm one row results. It should also confirm that the "prime" and "id" values in the payload equal the stored ones.